When a body contains a nop region marker inside an async region, the region structure tree rebuild treats the marker as an ordinary region entry. It opens a new region that never closes, so every exit after it pairs with the wrong entry. The DCG instrumentation then comes out wrong. Nop markers should hang under their enclosing region without disturbing the nesting. The DCG test should cover bodies that contain them, so this behaviour stays fixed.

Today `rebuildRST` walks the unit chain with a stack of open nodes. Any `RegionStmt` that reports `isRegionEntry()` gets a node under `open.peek()` and is pushed onto the stack. Exits close the innermost open entry. A nop marker probably reports itself as an entry, so it gets pushed, but it has no matching `RegionExit`. The next exit therefore pops the nop node instead of the async, and every pairing after that is shifted. The fix goes in the translator, before the entry branch. If the statement's region expression is a `NopRegionExpr`, I give it its own `RSTNode` under the innermost open region and push nothing. I test the expression type rather than changing `isRegionEntry()` on nops, because that flag may matter to other passes, which still needs a look. I also update the method's doc comment to describe this.

In the DCG test, the body gains a nop inside each async region, placed between the `AsyncRegionExpr` and its `RegionExit`. The expected call sequence should keep `dcgStartFinish`, two matching start/end async pairs, then `dcgEndFinish` and `return`. Each nop statement should stay in place untranslated, so its `toString` (`RegionExprBox(entry Nop)`) appears in the list. This checks two things: nops do not shift exit pairing, and the DCG translation leaves them alone rather than emitting a call for them.